On the recording trim screen, the chosen quality does not behave predictably when the same recording is exported more than once. Exporting at Low and then exporting again at High gives a second file encoded from the already-lowered bitrate, so "High" can come out no better than the earlier Low export. Each export should scale the recording's own bitrate by the quality picked for that export, whatever was chosen before, so users who retry at a higher quality actually get a larger, better file. A test should guard this.

When the trim screen exports, it reads the quality label and rewrites the `bitrate` field in place: Low multiplies it by 3/10, Medium by 6/10, High by 10/10. That same field then goes into the `-b` option of every FFmpeg command path, with or without `-ss`/`-t` depending on `ffprobeFailed`. The field's comment says it is replaced by the probed value, or set to 5000000 when probing fails. So it is meant to hold the recording's source rate, yet every export overwrites it with a scaled copy.

That is the cause. Nothing puts the probed value back between exports, so the scaling compounds: Low then High leaves the High export at 30% of the source, and Low twice gives 9%. High looks harmless because it multiplies by one, but it multiplies whatever an earlier export left behind.

I want `bitrate` to stay as the probed source rate and a separate `outputBitrate` to hold the scaled value for the current export. It is recomputed from `bitrate` each time and used in every `-b` argument, including the playback-path branch further down. I could save and restore `bitrate` around the export thread, but the thread runs asynchronously and a restore is easy to miss on a failure branch. Re-probing before each export costs an ffprobe run and still relies on nothing else touching the field. A second field is simpler, and the comment should say the source value is kept for the next export. `outputBitrate` starts equal to `bitrate`, so an unknown label still means no scaling, as it does today.

The test has to reproduce the bug, so the order matters. If it exported High first, High would be correct and Low would be smaller even with the old code, and the test would pass either way. It has to export Low first and then High on the same activity instance, and assert that the Low file is smaller. It generates a real clip with ffmpeg: testsrc2 at 640x940, 30 fps, 4 seconds, 2M libx264 with an AAC sine track. It registers a frame with `ShadowMediaMetadataRetriever` so the preview loads, then starts `RecordVideoTrimActivity` with the `saved_media_file` extra. It waits until `btn_trim` is visible and checks that the end time reads "00:04". Each export picks the quality on the dialog's `quality_seekbar`, taps `text_ok`, and waits for the started activity to be `ShareActivity`. It reads `extra_output` and checks that the duration is within 0.3 s of 4 and that the size is 720x1058. That pins the whole path, not just the file size.

Generating the clip needs the same run-and-collect-output logic that `probe` already has, so I'm pulling it into a general `run(String...)` helper. The non-empty-file check currently runs after ffprobe and does not fit a generic command runner, so it moves to the top of `probe`. That is actually better, because an empty export then fails with the path as its message before ffprobe runs.

The clip is written under the app's external files directory with a name in the recorder's own pattern. That is probably what the activity expects, though I should confirm how it derives its paths. The test also needs ffmpeg and ffprobe on the host, as the existing probe helper already does.